When I send a friend request from the search screen, the app always shows "已发送", even if the server rejected the request, for example because we are already friends or a request is already pending. Users think the request went through when it did not. The app should show "已发送" only when the server confirms the request. Otherwise it should show the server's own explanation.

Right now the `onParseResponse` callback for `friend_apply_submit.rm` in `SearchActivity` never reads the response. It posts a Runnable that toasts "已发送" regardless of what came back, so any server-side refusal is hidden. I'll read the body once on the callback thread and parse it with Gson into `FriendBean`. I also need to check that `Gson` is already imported in this file. Then I'll pull the code out and hand a final copy to the UI Runnable. That Runnable shows "已发送" when the code is 100 and `bean.getInfo()` otherwise. This follows the convention used by the other endpoints being fixed in the same pass, such as `UpdateInformation` with `PersonBean`. I'm not checking the HTTP status separately, because the JSON code carries the meaning.

Reading the body can throw `IOException`. I'll catch it and print the stack trace. That path shows no toast, which I accept for now. A body that isn't valid JSON, or that parses to null, would probably still throw from Gson or from `getCode`, so that case still needs a look. A test should stub the endpoint to return code 100 and check that the toast is "已发送". With a non-100 code it should check that the toast shows the server's info text.